RedOrderFloorVHFactory still extends BaseItemTypeResolver and implements ViewHolderFactory from the old factory package, and it imports StringUtils from the core util package. The other list factories in buy2 and discovery are moving to the shared view-holder base class and factory interface. This factory should match them, so one adapter contract serves every list and the old types can be retired.

Today RedOrderFloorVHFactory extends BaseItemTypeResolver and implements ViewHolderFactory from com.dangdang.business.vh.common.factory. Its class comment says it maps RedOrderItem types to view holders and to the models they bind. Sibling factories are switching in the same sweep: CreateBookListFactory, MasterSearchVHFactory, CommentAdapter, RecommendBangFactory, HomeMindBookAdapter and the rich discovery factories. They now extend DefaultVHCallback from the base package and implement VHFactory from com.dangdang.business.vh.common.adapter. If this class stays on the old pair, it stays tied to types the rest of the code is leaving. I could keep a bridge that adapts old factories to the new interface. But every other factory is being moved directly, so a bridge would only keep the old types alive longer. I'll make the same swap here, with the raw, non-generic base like the other raw cases.

I also need to point StringUtils at com.dangdang.utils. I still need to check that the class there has the same helpers this factory calls. Next I need to confirm that DefaultVHCallback and VHFactory declare the same override signatures as the old types. That covers the item-type lookup and holder creation; otherwise the @Override methods won't compile. A test should feed each RedOrderItem type through the factory. It should check that the correct view holder comes back, including RedOrderUserVH, the head VHs and RedOrderEarnMoneyVH. It should also check that each holder receives the expected model, as before.